The course school screen's MVP contract is still named SchoolContract2. That name is unclear: it suggests a second, interchangeable version of a school contract rather than the contract this screen owns. The presenter, fragment, Dagger component and its generated factories all point at it, so anyone reading the course school feature has to guess what the "2" means. I want the course school contract to have a name that matches the rest of the CourseSchool classes. Its SchoolModel and SchoolView members should keep their shape, and injection and screen behaviour must not change.

Today CourseSchoolPresenterFactory takes Provider<SchoolContract2.SchoolModel> and Provider<SchoolContract2.SchoolView>. It also takes the six field-dependency providers: the error handler, Application, ImageLoader, AppManager, RxSchedulerProvider and the schoolSections list. Each get() builds a new CourseSchoolPresenter. createInjectedPresenter resolves every provider and assigns the fields. newInstance calls only the constructor. The only coupling to the contract is the type of the model and view, and that is the one thing I need to change.

The problem is naming, not behaviour. Every class around this contract is already prefixed CourseSchool: CourseSchoolPresenter, CourseSchoolFragment, CourseSchoolModule, CourseSchoolModel and DaggerCourseSchoolComponent. The contract is the odd one out, and SchoolContract2 says nothing about which screen it serves. I will rename the outer type to CourseSchoolContract. I will keep the nested SchoolModel and SchoolView names, so that every use changes only its qualifier.

I could also rename the nested interfaces, for example to Model and View. That would touch every method signature a second time, and View would clash with android.view.View in the fragment. Another option is to leave SchoolContract2 in place as a deprecated alias. Java has no type aliases, though, and a second interface would split implementations across two types that the Dagger graph cannot treat as one. A plain rename is the smallest change that reads well.

Several places have to move together or the build breaks:
- The contract file itself.
- CourseSchoolPresenter's BasePresenter type arguments, its constructor, and the casts of mModel in loadBanners, loadVideos, loadTags and the banner-click path.
- CourseSchoolFragment's implements clause.
- CourseSchoolLayoutManagerFactory, which has a view provider and a proxyProvideLayoutManager parameter.
- DaggerCourseSchoolComponent, where the viewProvider field, the Builder's view field, setView and the "must be set" message all use the fully qualified name.

Beyond those, the CourseSchoolComponent interface, CourseSchoolModule and CourseSchoolModel probably refer to the contract too and need the same edit. I should also search the whole project for any remaining SchoolContract2 references, including other screens that might reuse it.

For this file the edits are the import, the two provider fields, and the parameter types of the constructor, createInjectedPresenter, create and newInstance. The class Javadoc names the contract, so it should say CourseSchoolContract as well. None of the injection order, the one-new-presenter-per-get() behaviour, or newInstance skipping field injection changes.

One edge case: the builder's missing-view error message is built from getCanonicalName(). After the rename it will report com.fentarex.cliped.mvp.contract.CourseSchoolContract.SchoolView, so any test or log check that matches the old text must be updated.

A test should build DaggerCourseSchoolComponent with a stub CourseSchoolContract.SchoolView and check three things:
- The injected CourseSchoolPresenter is non-null and has its field dependencies set.
- build() without a view throws IllegalStateException naming CourseSchoolContract.SchoolView.
- A plain compile shows no SchoolContract2 references remain.